Some local variable names in the JS API bridge code describe the wrong thing. In AppRelatedJsApi, the URL-opening path uses a snake_case `content_url`. The status-bar handler calls the current activity `homeActivity`, even though it may be any activity. Rename these so the code reads accurately, with no change in behaviour.

In AppRelatedJsApi, the URL handler parses `appRelatedBean.url` into a local called `content_url`. It then sets that as the data of a VIEW intent and starts it from the current activity. The name breaks the camelCase style used everywhere else in the class. The status-bar handler is worse. It fetches `ActivityRegistry.getInstance().getCurrentActivity()` into `homeActivity`, then checks whether it is a `BrowserActivity` and returns "-1" if not. That check suggests the object is not necessarily the home page, so the name misleads. I'll rename these to `uri` and `activity`.

These are purely local renames. The `instanceof` check, the error response text and the `runOnUiThread` call stay exactly as they are, apart from the variable they refer to. Inside the Runnable, `setStatusBarLight` still calls `getCurrentActivity()` again rather than using the captured variable. I'll leave that alone, because switching to the captured value would be a behavioural decision, not a rename.

The same cleanup happens in sibling classes. Constructor parameters become `host`, and callback booleans become `hasMethod`. No test needs to change. Compiling, and checking that the VIEW intent and the non-browser "-1" response still behave, is enough.